Background coroutines on the calendar store's scope are started through an opaque helper, W1.A.q, with a bare bitmask argument. This hides which context and start mode apply. Every launch site, including clearing history, should make these explicit so the code reads clearly and is easy to maintain.

In ClearHistoryJob, after the clear call succeeds, the history reload starts with W1.A.q(AiCalendarStore.scope, null, null, new HistoryLoader(2, null), 3). The two nulls and the trailing 3 look like a default-arguments mask: context and start are both left to their defaults. The name W1.A.q tells a reader nothing. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the standard defaults, so behaviour should stay the same: the reload still runs on the store's scope, and the "已清空（不会删除日程）" message is still appended right after.

I could keep the helper and only add comments, but replacing every call site with the library call removes the indirection everywhere. That includes deletes, template saves, sharing, previews and session init. I still need to check whether anything else uses W1.A.q before removing it. A test should confirm that clearing history still triggers exactly one HistoryLoader run on success and none when the call fails and the catch block shows the error.